The method in this layout that gathers the current user's bars for a given authority is named as though it returns a number, and its callers hold the result in a variable called `count`. In fact it returns the list of bars, and callers both check its size and take the first bar from it. Reading `count.size()` and `count.get(0)` is confusing. The method name, the local names and the nearby comment should say plainly that this is a list of bars the user has that authority for. The money and rate navigation must behave exactly as it does now.

Today `barCount(UserBo, AuthorityEnum)` builds an `ArrayList<BarBo>` named `count`. It walks `userBo.getBarBoList()` and adds each bar whose permission contains `authority.to()`. Per its doc comment, bars of type 0 or 1 are skipped for JBJL, SJRS and YGZT. When the user is null it returns the empty list. `gotoMoneyView` calls it with `AUTHORITY_XJSR`, and the rate navigation below it calls it with `AUTHORITY_SJRS`. Both then branch the same way. With exactly one bar, they copy `barId`, `barName`, `operator` and `type` into a `BarCashBo` or `BarOnRateBo` and open the detail view. With more than one, they open the list view. Otherwise they open the detail view with null.

Nothing is broken at runtime. The problem is that the names say the wrong thing. The method returns a collection, yet it and its result are called "count". That makes `count.get(0)` look like a mistake and hides what the filter really selects. The comment in `gotoMoneyView` repeats the error, saying a null user gives an "empty count".

One option the name suggests is to make the method return an int. That doesn't fit: in the single-bar case both callers need the bar itself, so the list is the right return type. Adding a second method just for the size would duplicate the filter for no gain. So I'm renaming. The method becomes `barsWithAuthority`, and the local in the method and in both callers becomes `bars`. The comment's "empty count" becomes "empty list". The loop, the permission check, the type exclusions and the null-user early result all stay exactly as they are. The double semicolon on the list's declaration is harmless, and I'll leave it.

The method is public, so I still need to search the project for any other callers of `barCount` and update them, or the build will fail. I'll also check that nothing reaches it by name through reflection or XML, though that is probably not the case. Since this is only a rename, the edge cases are the same as now. A null user gives an empty list and the null detail view. A bar whose permission lacks the authority is left out. For JBJL, SJRS and YGZT, bars of type 0 or 1 are left out even when permitted.

Tests for the renamed method should fix this behaviour in place. A null user gives an empty, non-null list. Only bars whose permission contains the authority string are returned, in list order. For SJRS, type 0 and type 1 bars are excluded, while for XJSR a permitted bar is included regardless of type. For the navigation, tests should cover one qualifying bar, which goes to the detail view with the four fields copied from that bar. More than one should go to the list view, and zero should go to the detail view with null.